On the message settings screen, the stranger-message and drift-bottle switches work the wrong way round. A user who has stranger messages or drift bottles on is treated as having them off, and the reverse. Because of this, the confirmation warning appears when the user turns a feature on instead of off. The stranger switch also sends the opposite value to the server. In addition, the notification settings row on this screen does nothing when tapped. The switches should match the stored state, warn only before turning a feature off, and send the right value. The notification row should open the notification settings.

In `switchStrangerState` the code reads `strangerState == 0` as "on". When that is true, it shows the `SWITCH_CLOSE_STRANGER` confirmation, and on confirm it calls `presenter.setStrangerMessageSwitch(true)`. Otherwise it calls `setStrangerMessageSwitch(false)` straight away. `switchDriftBottle` follows the same pattern with `virtualState == 0`. Its comment says `setChatBottle(false)` closes drift bottles and `true` reopens them. The config probably uses 1 for "on", which would explain the screen behaving backwards: a user with the feature on gets no warning and the feature is sent the "on" request, while a user with it off is asked to confirm closing. The stranger request also has its boolean inverted, because `true` is sent to close.

The smallest consistent fix is to treat state 1 as "on" in both checks. For the stranger switch I also flip the flag, so it sends `false` to close and `true` to reopen, which matches the drift-bottle convention. I keep the existing flow: the dialog closes before the request, and turning a feature back on applies at once with no dialog. I considered adding a translation layer in the presenter or the model instead, but the meaning of the state is already spelled out in the fragment's comments, so I fix it where it is read and update those comments to match. The drift-bottle branch bodies already call `setChatBottle` with the right values, so only its condition and comment change.

The `!!` on `messageSettings.value` still relies on the value starting as a default `RespMineConfig`. What that default holds for these two states needs a look. If it is 0, a not-yet-loaded screen will now read as "off", and tapping a switch would send "on" without a dialog. The layout's switch bindings probably test these same fields and need checking so that what is drawn agrees with the new reading. The notification settings row (`R.id.notification_settings`) currently has no listener, so I wire it in `onViewCreated` to `startFragment(NotificationSettingsFragment::class.java)`. This is the same way the account security screen wires its linked-accounts row.

A test should check both cases for each switch. With state 1, a tap shows the warning, and confirming sends "off" (`false`). With state 0, a tap sends "on" (`true`) and shows no dialog. The test should also check that tapping the notification row opens the notification settings screen.